Three small defects in the driver tracking service need fixing. Restarting location tracking leaves the previous database helper open. An invalid print width logs the driver out but still schedules a heartbeat. And a zones-overview pickup break fails to clear when the server stops sending a tag.

In the location setup path, `database` gets a fresh `DatabaseHelper` every time, even if one already exists. The old helper never gets closed, so repeated setups leak open database handles. I'll close any existing instance before creating the new one. The new `GpsLocationListener` receives the fresh helper, so nothing should still be using the old one, though it's worth checking whether any other listener keeps a reference. In the heartbeat path, when `computeWidth` returns a width of zero or less, we call `logoutFromService` with "invalid_session". Execution then falls through to `driverSession.scheduleHeartbeat(width)` with the bad width, so a session we just ended keeps running. An early return fixes that.

The zones-overview branch clears the state and sends the break only when `response.tag` is non-empty. If the previous poll had set `zonesOverview` and the new response has no tag, the stale overview stays in place. I'll widen the condition so it also fires when `zonesOverview` itself is non-empty. Tests should cover three things: the heartbeat is not scheduled after an invalid width, the break is sent once a stale overview exists with an empty tag, and a second setup closes the earlier helper.